Resource references across the project go through a wrapper class, AppResources, whose nested names are inconsistent: Styles and Layouts here, Layout2, Id and ResourceIds elsewhere. The loading dialog and its peers should use the standard generated R class (R.style, R.layout, R.id) so references are uniform and predictable.

Right now SubstituteLoadingDialog imports resources.AppResources. It passes AppResources.Styles.SubstituteLoadingDialog to the Dialog constructor and inflates AppResources.Layouts.fragment_layout_substitute_loading with a null parent. The nested class names vary from file to file: Layout2, LayoutIds, ResourceIds, lowercase layout and id. That makes every lookup a guess. The same layout is also reached as Layouts in this dialog and as LayoutIds in the view binding class.

The fix is to import the package's R and use R.style.SubstituteLoadingDialog and R.layout.fragment_layout_substitute_loading. I keep the same resource names, so behaviour is unchanged: same theme, same layout, still inflated with a null parent. The comment about dropped root layout attributes still applies. I am not adding a new alias layer, because that would only move the inconsistency.

The other dialogs and views that use the wrapper need the same swap. Each package's R probably needs a check that it exposes these styles and ids. A compile of all affected modules is the real test. A quick check that the dialog still shows with its theme and loading layout would confirm it.